DrinkFromPoolTask names its static lookup tables and their setup routines with a stray "2" suffix (intConstants2, stringConstants2 and the init methods), even though the class has only one of each. Sibling tasks such as DrinkBoostTask and EatFoodTask are dropping the same kind of numbered suffixes, so this class now stands out and reads as if a second set of tables exists somewhere. The names should be plain and consistent with the other tasks. The pool-drinking behaviour, including what run() returns and which object and action it uses, must stay exactly the same.

Right now run() makes two early-exit checks, isHouseObjectNearby() and needsRestore(), each passed through isZero on a ternary that picks between two entries of intConstants2. It then looks up the nearest TileObject by the name held in stringConstants2 at index intConstants2[0]. If none is found it returns the truthiness of intConstants2[0]. Otherwise it interacts with the action at index intConstants2[1] and returns the truthiness of intConstants2[1]. The tables are filled in a static block that calls initIntConstants2 and then initStringConstants2. xorDecodeWithKey also reads intConstants2[0] as its starting key index.

Nothing is functionally broken. The problem is naming. There is exactly one int table and one string table, so the "2" suffix carries no meaning and suggests a first copy that does not exist. The sibling classes are being cleaned up the same way: DrinkBoostTask goes to constants and initConstants, EatFoodTask goes to constants, initConstants and initStrings, and TeleportToCorpTask renames its XOR helper. I want this class to match. I am choosing a straight rename over anything more ambitious, such as replacing the index lookups with literal values or restructuring run(). The other task cleanups stay at the naming level, and changing the logic here would be outside what is being asked.

The one subtle part is static initialisation order. initStringConstants sizes its array from intConstants[2]. It then calls xorDecodeWithKey, which indexes intConstants[0]. So the int table has to be built before the string table, and the static block must keep calling the int initializer first. The int field is declared at the bottom of the class, after the static block, but it has no initializer of its own. Textual order therefore cannot reset it after the block runs, and I need to keep it that way when renaming: no "= null" or similar on either field. The string field sits just above the static block, also without an initializer.

Every reference has to move together. That covers the two fields, the two init methods, the static block, each use in run(), and the keyIndex read in xorDecodeWithKey. The fields and methods are private, so nothing outside this class should depend on the old names. Still, I will grep the project for intConstants2 and stringConstants2 to be sure no stale reference survives. The compiler would catch any that did.

A test should pin down that the class still loads without an exception, meaning the ordering is intact. It should also pin down that the int table holds the same three values as before. intConstants[0] probably evaluates to zero, and intConstants[1] and intConstants[2] are the lengths of one- and two-space strings, so 1 and 2. With those fixed, run() keeps its existing return values on each path: returning early when either check yields zero, returning when no object is found, and interacting and returning otherwise.